Several string-conversion helpers in Ob40Activity convert between full-width and half-width characters. Their loops cast each untouched character back to char even though it already is one. The casts do nothing, but they trip redundant-cast warnings in the IDE and in static analysis. They also make a reader wonder whether some narrowing is meant to happen there. I'd like these warnings gone so the file builds cleanly and reads honestly. Conversion behaviour must stay exactly the same: characters inside each range are shifted and everything else passes through unchanged.

The activity has a group of near-identical helpers, seven that go from full-width to half-width and seven that go the other way. Each one turns a string into a char array and walks it. The full-to-half loop checks whether a char is above 65280 and below 65375, and if so subtracts 65248 and casts the result to char. The half-to-full loop checks for above 32 and below 127 and adds 65248 in the same way. In both, the else branch assigns chars[i] to itself wrapped in a (char) cast, and the array then becomes a new String.

The problem is only that else-branch cast. chars[i] is already a char, so casting it to char changes nothing, and the compiler and lint tools flag it as redundant. The self-assignment is a no-op in any case. The casts in the if branches are a different matter and must stay. There, arithmetic between a char and an int literal promotes to int, so the (char) narrowing is required for the assignment to compile.

I could delete the else branches outright, since assigning an element to itself does nothing. I could also fold the fourteen copies into one or two shared helpers. Either would be a bigger edit than the warning calls for. Removing the branches changes the visible shape of every method. Merging the helpers means checking every call site, which probably sits elsewhere in the activity or in other files. Keeping the else branch but dropping the cast is the smallest step that clears the warning. It is plainly behaviour-neutral and keeps each method looking like its neighbours. If someone wants to consolidate these later, that is a separate cleanup.

On edge cases, nothing moves. A char that fails the range test was left as is before and still is. The boundaries themselves, 65280 and 65375 on one side and 32 and 127 on the other, are exclusive, and I am not touching those comparisons. Characters exactly at those values pass through unchanged both before and after. The ideographic space and the ordinary space are outside these ranges, so any special handling for them is up to whatever the methods do before the loop, which I leave alone.

The same pattern shows up in all fourteen methods, so I apply the identical edit to each one for consistency. It is still worth a search through the rest of the project for other (char) chars[i] self-casts. The same warning probably appears in sibling activities, and those would need the same treatment.

For tests, a round-trip check pins this down well. Feed a mix of ASCII letters, digits and punctuation through the half-to-full helper and confirm each comes back shifted by 65248. Then run the result through a full-to-half helper and confirm the original string returns. Inputs on the boundaries, such as a space, DEL, and the code points just outside the full-width range, along with non-Latin text, should pass through unchanged. That proves the else branches still preserve characters exactly.